The permission callbacks on the presenter view base classes are misspelled as "onPermissionGranded" and "onPermissionDined". Every caller that subclasses them inherits the typos. Rename them to correctly spelled granted and denied callbacks so the API reads clearly and is easier to find. Behaviour stays the same.

Today PresenterPhoneViewImpl and PresenterViewImpl both declare abstract onPermissionGranded and onPermissionDined methods. Their onPremissionRequestResult dispatches to these on result code 814, and in the other cases each class handles. The anonymous subclass in PermissionCheckUtil overrides both, clears the handler's callbacks and dismisses the top tips. Because the methods are abstract and overridden with @Override, renaming them in the base classes breaks every subclass until it follows suit. That is why I rename the overrides here together with the abstract declarations and the dispatch calls. I keep the bodies untouched. I leave onPremissionRequestResult alone because it probably belongs to the ReqPermissionView interface, and renaming that would reach further.

Other subclasses elsewhere in the project still need a search. The compiler will flag any that I miss, because the abstract methods would be left unimplemented and @Override would fail. A test should confirm that code 814 still reaches the granted callback and that a non-success code reaches the denied one.